Two spots in the player controller copy a value into a local variable that only gets used once, under a different name. In adjustHealth, the alias `noDepleting` holds `deplete`, and its name says the opposite of what it means. Both aliases should go so that the code reads straight. Behaviour must not change.

In the skill-issuing block, `ix` is assigned from `dirCopy` and then used only as the direction argument to Unit.spawn. Nothing in that block seems to write to `dirCopy` between the copy and the spawn call, so passing `dirCopy` directly gives the same value. I still need to confirm nothing in the elided middle of that block assigns `dirCopy` or `ix`. In adjustHealth, `noDepleting` is just `deplete` under a name that reads as its inverse. Anyone reading `if (noDepleting)` and then the clamp of healthFixed to 0 would assume the logic is backwards. Testing `deplete` directly removes that confusion.

I could rename the locals instead of removing them, but a one-use alias adds nothing. Neither parameter is reassigned in the code I can see, so inlining is a pure refactor. A test should check that adjustHealth with deplete true clamps health at 0. It should also check that health never exceeds maxHealth, and that spawned units keep the player's direction.